The class that talks to the API for shared translations is named ArticleRemoteSource, and the one that parses articles is named ArticleParser. Neither name says what the class actually serves. Both should be renamed for their real roles, so that the presenters, DI wiring and injectors read clearly and no one is misled about what they depend on.

In this injector, injectTranslationRepository assigns a parameter typed ArticleRemoteSource to sharedTranslationRepository on SharedTranslationListPresenter. The parameter name already says "shared translation repository", but the type is ArticleRemoteSource. That class wraps ApiService and works with shared translation requests, votes and details. Its name suggests article fetching, which is misleading. I am renaming it to SharedTranslationRepository. In the same pass, ArticleParser becomes TasrifRepository. A plain rename keeps behaviour identical. Wrapping the old class or adding a typealias would leave two names for one thing, and that is the problem I want gone.

Every place that refers to the type has to follow. That means the list, detail and SharedTranslationPresenter field declarations, RepositoryModule's provider methods, ProvidesRepositoryFactory, and the generated DaggerAppComponent helpers and their doc comments. This injector only needs its import and parameter type changed, and the assignment stays the same. Other users of ArticleParser probably need a look too. There is no new behaviour to test, so a clean build and the existing DI graph compiling are the real check.